Button states across the app are set with bare integers: -1 for inactive, 0 for active and 1 for selected. In the dispute-transaction selection screen, the dispute button is switched between -1 and 0 based on how many transactions are selected. Readers cannot tell what these numbers mean without looking up the button widget, and a wrong value would go unnoticed. Every call site should say which state it means by name, with no change in behaviour.

In DisputeTransactionsSelection, btnDisputeSelectedTrans gets setButtonState(-1) in two places: during initial layout setup and in resetCountLbl. It gets setButtonState(0) when a count is present. The same -1/0/1 literals appear in CardActivity, SelectorFragment, SecureActivateCard and the CardPicker adapters. Some of those have comments saying what -1 and 0 mean. That is a sign the numbers do not explain themselves. ButtonWidget should be the one place that defines these states as IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE. I still need to check whether those constants exist there with the same values, and add them if they don't. I'll then use them everywhere instead of writing local constants in each file.

The values must not change. Otherwise comparisons such as getCurrentState() == 1 in CardPickerSB would change behaviour, and that check should use SELECTED_STATE too. The Java files need an import for ButtonWidget. In this Kotlin fragment the widget type is probably already referenced through its fields, but the import still needs a look. Comments that mention "-1" may become stale, so I should review them. A test should assert that the constants keep their numeric values and that the dispute button is inactive with zero selections and active with one or more.